On the donation screen, the code that shifts the back button, the title and the positive button when the margin delta arrives calls helpers named for scroll padding and a generic margin. Those names don't say which edge moves, so the code is hard to read and easy to misuse. Clearer, edge-specific names are wanted, with unchanged behaviour.

In DonationCallback, the branch that handles the delta from the activity's margin emitter passes delta.columnDelta to the back button container and the title through ViewUtils.setScrollPadding, with the same trailing 0 and 13 for both. It passes delta.rowDelta to the positive button through DimensionUtils.setMargin. The comment already says the back button and title move together and that rowDelta goes to the positive button's margin. The helper names hide this: "scroll padding" suggests something about scrolling, and "setMargin" doesn't say which side. From the comment and the layout, the first is probably a top inset and the second a bottom margin.

I'm renaming the helpers to ViewUtils.addTopInset and DimensionUtils.applyBottomMargin and keeping the arguments exactly as they are, so behaviour should not change. This is a rename, not a replacement with new helpers, so any other callers of the old names still need a look and must be updated in the same change. A test should check that after a delta both the back button and the title get columnDelta, and that the positive button's margin gets rowDelta.